When every plotted value on the energy requirement graph is the same whole number, the chart's y-axis collapses and has no span, so the chart cannot draw properly. The axis should always cover at least one step, even when the data is flat.

The axis bottom is the floor of minValue. The top is that bottom plus step times the ceiling of (ceil(maxValue) − floor(minValue)) / step. This lifts the top to a whole number of steps, which the chart requires. If all values are equal and whole, the difference is zero. That gives zero steps, so the top equals the bottom and the axis is degenerate. Values like 5.3 are fine, because the floor and ceiling already differ by one. I clamp the step count to at least one with Math.max. That keeps the top a whole number of steps above the bottom, and the rest of the expression stays untouched. Adding a fixed offset instead would also widen axes that are already valid.

The same expression appears in the supplement intake and supplement graph fragments, so they need the same clamp. I update the comment here to say "at least one". A test should build flat data, such as a weaned mob with one supplement in both slots costing whole numbers. It should then assert that the chart's max label value is above its min.